The chat message dialog still passes the old parameter names to the shared dialog and image-loader components. Those components have moved to a different signature, so this dialog no longer matches them. It should compile against the current component APIs and keep its look: a transparent outer dialog, a green card, and a thread image with a placeholder.

Right now ChatMessageDialogScreen gives `color = Color.Transparent` to MaterialDialogSimple. ContentSection gives `color = green024` to DialogSimple. The thread image goes to ImageLoader with `url` and `placeholder`. The shared components now seem to expect `backgroundColor` for the dialog surfaces. ImageLoader probably now takes `identifier`, a required `contentDescription`, and `placeHolderImage`. The sibling dialogs are being moved to the same names, such as `identifier`, `contentDescription = null` and `colorFilter` in YesOrNoMessageDialogScreen. I am renaming the arguments at each call site instead of adding compatibility overloads, so the shared API keeps one spelling.

The values themselves stay the same: transparent outer background, green024 card, `PodSpaceImageSize.SMALL`, `ContentScale.FillBounds`, and the `getThreadPlaceHolder(threadType)` fallback. The image is decorative next to the text, so its content description is null. `onDismiss` keeps its name on MaterialDialogSimple. A check should show that the dialog builds, the card is still green over a transparent dialog, and a missing thread image still shows the placeholder for its thread type.